The news fragment subscribes to the app-wide activity visibility state so it can hide or show the red packet when the app goes to the background or foreground. That subscription is never released. After the fragment's view is destroyed, the callback stays registered and keeps touching red-packet UI and timers, and the fragment cannot be collected. Each time the view is recreated, another callback piles up. The subscription should end with the fragment's view.

Right now the view setup path, right after initListener(), calls ActivityTracker.getInstance().state.observeForever with an inline lambda. That lambda ignores null, calls hideRedPacket() on BACKGROUND, and otherwise calls updateRedPacketTimerState(). observeForever has no lifecycle owner, and the lambda is never kept anywhere, so nothing can pass it to removeObserver. The tracker is a singleton, so it holds that lambda, and through it the fragment, for the whole process. The callbacks reach into view-backed red-packet state after the view is gone. Every recreation of the view also adds another observer.

The fix I have in mind is to build the callback as an androidx.lifecycle.Observer and store it in a nullable field. I register it with observeForever as before, then remove it and clear the field in onDestroyView before calling super. An early exit inside the lambda then has to be labelled on Observer, not on observeForever.

I could switch to observe(viewLifecycleOwner, …) instead. But that would only deliver while the view lifecycle is at least STARTED. The background transition probably arrives right as the fragment is being stopped, so the hide-on-background behaviour might be missed. Keeping observeForever with explicit removal leaves the delivery timing exactly as it is now.

A test should check that the tracker holds exactly one observer from this fragment after one or more view recreations. It should also check that it holds none once the view is destroyed.